The gallery screen still refers to the shared dialog and activity-launching helpers by names that the common UI and utils modules are moving away from. Elsewhere in the app, call sites are being brought in line with the renamed helpers in the keep libraries. Until the gallery is updated too, the codebase keeps two conventions for the same helpers and the gallery will stop compiling once the old names go away. Its behaviour should not change: opening the gallery, opening it for editing, and confirming a picture deletion all work as they do today.

Right now GalleryActivity imports CommonDialog from the commonui widget package and ActivityUtils from keep.utils. The two static launchers call ActivityUtils.startActivityWithBundle and ActivityUtils.startActivityForResultWithIntent. The first passes a bundle with the picture index, user name and label flag. The second passes an intent carrying the editable flag and a request code. The delete flow builds a CommonDialog.Builder with the confirm text, delete and cancel labels, and onDeleteConfirmed takes a CommonDialog. The shared modules are renaming these helpers, so this file needs to follow: CustomDialog takes the dialog's place and ActivityNavigator takes the launchers'.

I am only renaming here. Adding wrappers or keeping aliases to the old names would leave the split convention in place, which is the thing being fixed. The builder chain should stay the same, with contentRes, mainActionRes, secondaryActionRes and show(). I still need to confirm that CustomDialog keeps those builder methods and the callback shape that hands the dialog to onDeleteConfirmed. That method's parameter type has to change together with the builder, or the method reference or lambda won't match. The launcher method names and argument orders also need checking on ActivityNavigator.

Other call sites are moving at the same time. In the Kotlin entry presenter, for example, findActivity now comes from ContextUtils, and the share builder's setters are renamed. So I should search for any remaining imports of the old names across the module. There is nothing new to unit-test. A quick manual check should confirm three things: the gallery opens at the right index, the edit entry returns a result, and confirming a deletion still removes the current item and closes the screen when none are left.